The home view setting serializer still depends on two helpers with opaque names: one makes an element serializer nullable, the other compares two values for equality. Readers cannot tell what these calls do without tracing them. Sibling serializers are moving to the standard Kotlin and kotlinx.serialization entry points. This one should do the same, with encoded and decoded output left exactly as it is.

Today the child-serializer array wraps `rz3.a` for homeBg at index 0 with `pa2.J`. From its use here and in the other serializers, that call probably wraps a serializer as nullable. The encoder compares homeIconColor against "#000000" and title against "Explore" with `cx1.n`, which looks like a null-aware equality check. Neither name says what it does. I want to use `BuiltinSerializersKt.getNullable` and `Intrinsics.areEqual` directly, the same switch the bookmark serializer is getting. A local wrapper with a clearer name would only add one more layer to follow.

Behaviour must not change. Only index 0 stays nullable, and the other nine entries stay in the same order so they keep matching the descriptor. A field is still written when `output.f(desc)` is true or when it differs from its default. `areEqual` handles null the same way a null-safe equals would, so a null title or color still counts as different from its default and gets written. I also need to add the imports. DBUtil and ExceptionsKt are probably not used in this file yet, which is harmless, but worth a look. A test should round-trip a setting with defaults and with non-default title, color and null homeBg, and check the encoded form is unchanged.